The sortie screen no longer builds: the shared view-id constants have moved to the app's root package, and the drone manager's singleton is now reached under a different field name. The fragment should compile against both again without changing how entering a sortie count behaves.

The fragment still imports ViewIds from app.common.core and gets the selected drone through DroneManager.INSTANCE.getSelectedDrone(). ControllerFragment is being moved to app.ViewIds and DroneManager.instance in the same pass, so this fragment has to follow. The fix is only those two references. I could leave a forwarding ViewIds in the old package instead, but that would keep two places defining the same ids, and the other screens are already being pointed at the new one.

The submit path itself stays as it is. It parses the text with Integer.parseInt, which throws NumberFormatException for input like "12a" or "3000000000". When no drone is selected, the value is silently dropped; otherwise it goes to session.setMode(count). A test should check that a valid count reaches setMode on the selected session and that nothing is sent when the selection is null. I still need to search the project for other users of the old package or INSTANCE.